In the XML reader, the flag that records whether a parsed start tag stays open or is an empty element ending in '/' has an opaque name. That makes the element-entering logic hard to follow. It should get a descriptive name with no change in parsing behaviour.

In TXMLREADER a boolean field `c0` is set while a tag name is handled. If the name ends in '/', it becomes false and the slash is stripped, so "br/" gives "br". Otherwise it is true. Later, only when it is true does the reader step into the new child at index `x` and copy the collected `tmpAttribute` entries onto it. The name `c0` says nothing about any of that, and the nearby comments already describe the idea as an element that "stays open". So I'll rename it to `stayOpen`, which matches those comments.

This is a pure rename of a field. I need to check every place that reads or writes it, and probably search the rest of the project too, in case some other code uses the field. I'm making the same kind of rename in TXMLNODE and TXMLCIPHER. Behaviour must stay identical, so the existing parsing tests should pass unchanged. They should cover both an empty element like "br/" and a normal open element that carries attributes.